Several accessors in ItemInfoCollector store a result in a local variable only to return it on the next line. Examples are getAllItemInfos, getWidgets and getShortCuts, and checkDuplicated does the same with a constant false. The redundant temporaries add noise and trip static-analysis warnings. The methods should read cleanly without any change in what they return.

Right now getAllItemInfos assigns getAllData() to infos and returns it. getWidgets does the same through winfo with getWidgetData(), and getShortCuts through shortcuts with getShortCutData(). checkDuplicated declares dup = false and returns it, and its doc comment says it always reports no duplicate. None of these locals is read anywhere else or changed between assignment and return, so each one is pure indirection. Returning the expression directly keeps the same calls, the same order and the same values, including whatever a helper gives back when it has no data.

I am keeping the changes narrow: inline only, with no renames and no signature changes. The same cleanup is going into other classes, such as the settings getters. checkDuplicated keeps returning false, because changing its behaviour is out of scope. Tests that already cover these getters should pass unchanged. A check that checkDuplicated still returns false for any item is worth keeping.